The photo-picking result handlers compute the requested image size in a clumsy way. They declare throwaway width and height locals, copy maxImgWidth and maxImgHeight into them, and then pass those copies to PictureHelper.getSuitableBitmap. The same pattern appears in more than one activity. It adds noise and makes the call harder to read. The handlers should read cleanly while keeping exactly the same compression and loading-dialog behaviour.

In this activity, the result handling for both picture sources resolves picPath (or picPath2) through PictureHelper.getAbsolutePath. When the path is non-empty, it declares reqWidth/reqHeight (reqWidth2/reqHeight2 in the second branch) and assigns maxImgWidth and maxImgHeight to them. Nothing else touches those locals before they are passed to getSuitableBitmap. So they are pure aliases. I can pass maxImgWidth and maxImgHeight straight through without changing any value reaching the helper. The following ALiteLoadingDialog.showDialog call, the empty-path branch and the break stay as they are. The suffix-2 locals could not have clashed inside the switch, because each pair was declared inside its own else block, so the rename served no purpose either. I'm not introducing a helper method here. The two branches differ only in which path variable they use, and a pure inline keeps the change trivially reviewable.

UserInfoActivity has the same pattern, with reqWidth/reqHeight declared once before its switch and assigned in two cases, and it gets the same treatment. Other activities probably repeat it and still need a look. When deleting the locals, I have to make sure no other case reads them, or compilation breaks. There's no new behaviour to test. A check that picking from camera and from gallery still produces the compressed image and shows the loading dialog is enough, and the build itself confirms no stray references remain.